The cargo shipments screen no longer compiles. Its calls to the shared search bar and to the cargo request card use parameter names that the components do not declare. Its status row also cannot accept "no status selected". The screen should build again and keep its search, card and status filter working.

The cargo shipments screen passes `onChange` to `AppSearchBar` and `request` to `CargoRequestCard`. The screen's other calls to the search bar, and the sibling transport, view-all and choose-transport screens, are settling on `value` and `onValueChange`. So the search bar's callback is `onValueChange`, and the card's parameter is probably `item`. `CargoStatusRow` takes a non-null `selectedKey: String`. The view model's filter can be cleared, though: tapping the same status tile a second time shows every request again. The selected key is therefore most likely nullable, and the row has to accept `String?`.

I'll rename the call arguments to match the components rather than add aliases to the shared ones, because the other screens already call them by these names. I'll make `selectedKey` nullable the same way as in `TransportStatusRow`. The new `CargoShipmentsVM` tests should pin down toggling a status on and off, trimmed and case-insensitive search combined with a status, and assign/update changing the listed item.